The exercise-data download in ExerciseDataService is written against call, callback and response types with unclear single-letter names (d_2, f_2, E_2) and methods (R, e, a, b). This makes the success check, body read and status-code logging hard to read and maintain. The related category, days, exercise-days and exercise-update code has the same problem. The download should be written against Retrofit's own Call, Callback and Response types, so it reads plainly. Its behaviour must not change: what gets inserted, when the offline copy is used, and what gets logged.

Today, when the exercise table is empty, fetchExerciseData-style code asks UILApplication.getApiAdvanced(okHttpClient) for getExercisesData(bearer). It gets back a d_2 and calls R with an anonymous f_2. In onResponse, e() gates success and a() supplies the list passed to InsertAllExercise. Otherwise offlineVersion() runs. The code logs b() as the response code for every response, right after the insert task starts. onFailure logs the message and also falls back to offlineVersion(). None of the names say what they mean, and the comments have to restate e() and a() to be understood.

I am moving to Retrofit's Call, Callback and Response, with enqueue, isSuccessful(), body() and code(), and keeping the branching exactly as it is. I am not wrapping the old types behind helpers, because that would keep the unclear names alive. The other service classes need the same swap so the code is consistent: DaysDataService, ExerciseDaysDataService, CategoryDataService and ExerciseDataUpdate, including its 401 check against code(). The API interface behind getApiAdvanced and getApi probably has to declare retrofit2.Call return types too. That interface and the build dependencies still need a look. The comments should name the new methods.

A test should pin down four cases. A successful response with a list starts the insert. A successful response with a null body inserts nothing. An unsuccessful response calls offlineVersion(). A network failure calls offlineVersion(). In every onResponse case, the code is logged.